The MP request activity tests read and dismiss alert dialogs through their own private helper and by reaching straight into ShadowAlertDialog. Other test classes in the project have the same need, so this leads to duplicated, slightly different dialog-handling code. The tests should use the project's shared test harness for reading the latest dialog's message and for pressing a dialog button, so that dialog handling behaves the same in every test class. The cases these tests check and the dialog text they assert must stay the same.

At present this test class has a private static Message() helper. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), resets the shadow, and returns the dialog's message, or an empty string if no dialog was shown. The save-a-row helper uses it as the assertion message when the row activity fails to finish. The validation test calls it after pressing btnDone to check for the medium-voltage feeder error and the "reconnect after disconnect" error. The parts-deletion test doesn't use it. Instead it grabs the latest alert dialog directly, clicks BUTTON_POSITIVE, and idles.

The shared AppHarness probably already has a Message() and a Press(int) that do this work. I should check that AppHarness.Message() idles before reading, resets afterwards, and returns "" when there's no dialog. If any of those differs, the assertions here will behave differently. The local copy then becomes redundant, so I'll remove it along with the AlertDialog and ShadowAlertDialog imports it needed. DialogInterface stays imported because the deletion test still passes DialogInterface.BUTTON_POSITIVE.

One small difference matters. The local Message() idled before reading. I can't assume the harness version does the same, so in the validation test I'll add an explicit Idle() after each btnDone click and before calling AppHarness.Message(). That way a posted dialog is shown before it is read, whatever the harness does. The row-save path calls Message() only to build the failure text, and it goes straight to AppHarness.Message(). If the harness doesn't idle there, the worst outcome is a less helpful failure message. The pass/fail result doesn't change.

For the delete confirmation, I'm replacing the inline find-dialog-and-click-positive plus Idle() with AppHarness.Press(BUTTON_POSITIVE). I keep the Idle() right after the btnDelete click so the confirmation dialog is up before Press runs. I'm assuming Press idles after clicking, as the old inline code did. I need to confirm that before relying on btnSave seeing the deletion. If Press finds no dialog, it should fail clearly rather than throw a null pointer, and that's worth checking too.

The test expectations stay the same. The save helper still asserts the row activity is finishing. The validation test still requires both error substrings, lAct not finishing, and ServerStatus() equal to 4. The parts test still asserts the deleted part is not sent. If these pass unchanged after the switch, that confirms the harness helpers match the old local behaviour.